With "Follow order" turned on, dragging an order from the pending list onto the schedule grid can schedule the wrong order. Pressing an order makes the list follow it, which drops the orders above it, so a different order moves up under the pointer, and the drag picks up that one. The drag should always take the order the user pressed, whether following is on or off, because scheduling the wrong order is a real mistake.

In ClientGUIPanel the order list gets two mouse listeners. The first is the anonymous MouseAdapter that reacts to a single selection: it follows the order, shows its details and stores it as the selected order. The second is m_controller.orderDragController, which is added after it. Swing probably calls mouse listeners in the order they were added, so on a press the follow logic runs first and refills m_ordersList. With P2 pressed, P1 drops out, the list becomes [P2, P3], and by the time the drag controller reads the press, the row under the pointer holds something other than P2. My fix is to register orderDragController, for both motion and mouse events, before the follow adapter, so that it records the pressed order while the list is unchanged. I prefer this to making the drag controller read the stored selection, because it keeps the drag logic the same and only changes when it sees the event. I add a comment to explain why the order of registration matters.

The test turns Follow on, selects P2, and presses it, then checks that pending() is "[P2, P3]" to confirm that following really refilled the list. It then drags to a grid cell and releases, with the release queued through invokeLater, because a wrong order would open a message box that blocks the EDT. It asserts that the single SCHEDULE request carries orderID=P2, and it finally turns Follow off again, since the ticks saved for following stay for the JVM.